The Robolectric tests for the app have no coverage of sound on the crystal-ball screen. Nothing checks that a prediction plays its sounds while sound is on, that tapping the sound toggle stops what is playing, or that no further sound is played once sound is off. These are user-visible behaviours and could regress unnoticed. Each test class also keeps its own copy of the same small file-path helper, and several repeat the same "start the app and enter" steps. I want the sound behaviour pinned down by a test, and that duplicated setup shared across the suites.

Today, `BouleTest`, `FenetresTest`, `AccueilTest` and `DemarrageTest` each define a private `fichier(String)` that builds a `File` under the application's files directory. Those copies are identical. `BouleTest.ouvrirBoule`, `FenetresTest.ouvrirNote` and the note-frequency test each repeat the same three steps: `Appli.demarrer()`, a click on `mWD_BTN_Entrer` in `FEN_Accueil`, then `Appli.suivre()`. Adding one more test that needs the files directory would mean a fifth copy, so I want to consolidate first.

The plan is to move the path helper into the shared `Appli` test utility as `Appli.fichier`, next to `demarrer`, `suivre` and `suivante`. I also want a companion `Appli.entrer` that runs the start, click-enter and follow sequence. `ouvrirBoule` then becomes `Appli.entrer()` followed by `Appli.suivante()`. It stays that way because it deliberately leaves the first-opening `FEN_Note` unopened.

In `FenetresTest` I could keep `ouvrirNote` as a thin wrapper. I would rather inline `Appli.entrer()` plus `Appli.suivre()`. One call site needs the returned activity and the other ignores it, and a wrapper over two calls adds little. Removing the local helpers leaves some imports unused: `java.io.File` everywhere and `RuntimeEnvironment` in `FenetresTest`; `assertFalse` in `DemarrageTest` is unused as well. Those should go too. I'll check that `BouleTest` still uses `RuntimeEnvironment` elsewhere before deciding whether to keep that import.

For the new sound test, Robolectric's `ShadowMediaPlayer` lets me observe players without real audio. I register a create listener that collects each shadow into a list, so I can count players and inspect their states. A `MediaPlayer` shadow needs `MediaInfo` registered for its data source, or playback fails. I register `S1.fx` and `S2.mp3` after opening the ball screen, keyed by `DataSource.toDataSource(Appli.fichier(son).getPath())`. The startup code probably copies those files into the files directory, and that path is how the app most likely refers to them. I'll confirm this matches the path the window code actually passes.

I'm using a 1000 ms duration with zero preparation delay. After tapping `mWD_IMG_Boule`, the test should see exactly two players. The first should be in `END`, meaning released by the time the second runs, and the second should be `STARTED`. Tapping `mWD_IMG_son` toggles sound off, and the second player should reach `END`.

The edge case I care about most is what happens after the toggle. A second tap on the ball must not create any new player, so the count stays at two. That proves the toggle both stops current playback and suppresses future sounds. The test relies on sound being active at startup, which `DemarrageTest` already asserts through `vWD_SonActif`.

The create listener is static, and I assume Robolectric resets shadow state between tests. Otherwise a stale listener could leak into later tests. That still needs a look.

The rest of the suites only change from the local helper to `Appli.fichier`, so their assertions stay as they are: language files, `NoteOk`, `note`, the `TextEs.txt` and `phrase_fr` fixtures, and the `langues` directory. After the refactor the whole suite should run green with the same behaviour, plus the new sound coverage.